The test-result dialog message is matched in the handler by the bare number 10001. The code that posts it uses a named constant. If that constant's value ever changes, the handler stops showing the result dialog and nothing warns us. The related bluetooth test fragment has the same hard-coded number. I want the sender and the receiver to share one named code, with the comments updated to match.

In this fragment, MOSTRA_DIALOGO_RESULTADO_TESTE is declared as 10001. Its own doc comment admits the handler matches it by that literal. mHandler's switch has `case 10001`. That case casts msg.obj to a boolean, logs it, and always calls mostraDialogoFimTeste(false). The timeout path of executaComandoTeste posts the message. Codes 1 and 2 come in through getHandler. The pairing only holds because two copies of the same number agree, so editing the constant would silently break the dialog.

I'll make the case label use the constant itself. I won't just keep the literal and rely on the comment. A static final int is a compile-time constant, so Java accepts it as a case label. The value stays 10001, so runtime behaviour is unchanged. The case still always shows the failure dialog, and the boolean is still only logged. I'll trim the constant's doc comment and reword the handler's comment so they no longer mention the literal.

FragmentTesteDispCelular gets the same treatment in its comment and case label. That class needs a visible MOSTRA_DIALOGO_RESULTADO_TESTE with the same value; I still need to check where it comes from. Its senders probably use the literal today and should be checked too.

A test should post a message with this code and confirm the failure dialog appears. It should also confirm that codes 1 and 2 are still handled as before.